The indicator detail screen keeps its fragment instance across configuration changes, but after a rotation the refresh broadcast no longer reaches the recreated view. The receiver is registered once when the fragment is created and unregistered whenever its view is destroyed. Tab selection listeners also pile up each time the tabs are set up again, so tab changes and Unete tab analytics can fire more than once per tap. After any number of view recreations, the screen should respond to refresh broadcasts and handle each tab selection exactly once.

Today onCreate builds a RefreshReceiver and registers it with requireActivity() for the "com.eltara.ffvv.REFRESH" action. The fragment calls setRetainInstance(true), so onCreate runs only once, while onDestroyView unregisters the receiver each time the view goes away. After the first configuration change the new view has no registered receiver. The second unregister fails and a try/catch in onDestroyView swallows that failure. Refreshes stop reaching the screen with no visible error. The receiver also stays tied to the first activity, which by then has been destroyed.

Registration should follow the view, because that is when unregistration happens. I'll keep creating the receiver object in onCreate, since its fields survive with the retained instance. The registerReceiver call, with the same filter, moves into onViewCreated right after the presenter gets its view. Each view then registers with the activity currently hosting it, and onDestroyView's unregister pairs with it. The existing try/catch can stay as a guard, but it should no longer be needed. The comment in init about where the receiver is registered needs updating, and the onCreate comment about the mismatch goes.

The tab listeners have a related problem. The three tab setup paths each call addOnTabSelectedListener(TabLayoutListener()) with a new instance, so every call adds another listener to the same TabLayout. The Unete branch does the same with an anonymous listener that sends the tab-click analytics event. If setup runs more than once on one view, duplicates build up. On a recreated view the TabLayout itself is new, so that case is safe. The risk is repeated calls within one view's life, such as data arriving again.

I'll hold one TabLayoutListener in a field and call remove before add in each setup path. Remove on a listener that isn't attached is a no-op, so this is idempotent. For Unete I'll keep the anonymous listener in a nullable field, remove the previous one if it exists, and then build and add the new one. The new listener is rebuilt each time because it captures the firebaseAnalyticsPresenter path. Rebuilding costs little, and it keeps the same behaviour.

One edge case: on a new view the stored listener objects were attached to the old TabLayout. Removing them from the new one does nothing harmful, and adding attaches them properly. The retained fields hold only listener objects. TabLayoutListener is an inner class, so it probably references the fragment, which is retained anyway. The Unete listener captures the fragment and not the view, so I don't expect a view leak, though TabLayoutListener's body still deserves a quick look. setupWithViewPager installs its own internal listener. I'm not touching that one.

Tests should pin down three things. After recreating the view on a retained instance, sending the REFRESH broadcast triggers the receiver's handling. onDestroyView unregisters without hitting the exception path. Running tab setup twice, and then selecting a tab, calls TabLayoutListener once and sends the Unete analytics event once. A rotation test on the Unete indicator should check both the FAB behaviour and the single analytics event.